When a web view fragment's view is destroyed and created again, for example when paging back to it, the page comes back blank unless the fragment is set to load immediately. It should show its content again, and the old WebView should not linger.

In onViewCreated, the fragment takes the WebView from R.id.web_view and configures it. It calls loadUrl(url) only when immediatelyLoadUrl is true, and otherwise waits for setUserVisibleHint(true). The problem comes when the fragment instance survives but its view is recreated. The visibility hint has probably already fired, and the `loaded` field probably already records that the page was loaded once. So the new WebView never gets a URL and stays empty. Meanwhile the previous WebView is simply overwritten in the field without being destroyed.

I'll widen the condition to `immediatelyLoadUrl || loaded`. That way any view created after an earlier successful load reloads the URL straight away. I prefer this to re-firing the visibility logic. Before reassigning, I'll destroy any WebView still held in the field. I still need to check that `loaded` is set only after a real load and is not reset when the view is destroyed. A test should recreate the fragment's view after the page has loaded, with immediate loading off, and assert that the URL is loaded into the new WebView.